The course-selection code in the application form course adapter, the admit-decision course adapter and the course filter's parent view holder casts every child of a course to UniversitySpecialization before it marks the child selected or cleared. The casts are noisy and fragile. A comment even warns that any child of another type makes the cast fail at runtime. The selection code should work with course children directly, so that a wrong child type is caught when the code is compiled, not when the user taps a course checkbox. What users see should not change.

Today, checking a course in ApplicationFormCourseAdapter first clears every child and every course in both mPackageList and fragment.courseType. It then selects all children of the tapped course in both lists. Unchecking clears that course's children again. Each of these child accesses goes through getChildList().get(j) and is cast to UniversitySpecialization before setSelected is called. The cast exists because the child list does not carry its element type. So the compiler cannot check the call, and a child of any other type would throw at runtime. The same pattern appears in AdmitUniversityDecisionCourseAdapter and UniCourseExpandableParentViewHolder.

The fix is to have UniversityCourseData's getChildList() declare its element type as UniversitySpecialization. That is probably done by typing the parent against the expandable-recyclerview parent interface. Then every call site can call setSelected directly, and the UniversitySpecialization import goes away where nothing else uses it. I could keep the casts and add instanceof guards instead. That only hides a data problem, and the code would still be untyped. Fixing the type once at the data class lets the compiler enforce it in all three places. I need to change every cast site in the same step, and the course data class change still needs a careful look. The outdated comment in the parent view holder about the cast failing also has to go.

Behaviour should not change. The adapter still assumes that mPackageList and fragment.courseType have the same number of children at each index, because it loops on the mPackageList size while indexing both. The adapter also does not null-check getChildList(), unlike the view holder. A test should check three things: checking a course clears all other courses and their children and then selects every child of that course in both lists; unchecking a course clears its children; and the filter view holder still handles a course whose child list is null.